Dialog code across the app takes a fragment manager typed as `android.support.v4.app.l`, an unclear one-letter name. The public API of `AbsDialogFragment.showIfNotAdded` and the dialogs' show methods should use the real support `FragmentManager` type. That makes signatures readable and lets callers pass the manager they already hold.

Right now `showIfNotAdded` in `AbsDialogFragment` takes `@NonNull l manager`. If the fragment is not yet added, it calls `show(manager, dialogFragment.getClass().getName())`. The single-letter type name tells a reader nothing and does not match the `FragmentManager` that `DialogFragment.show` is normally documented with. I'll change the import to `android.support.v4.app.FragmentManager` and retype the parameter. The behaviour stays the same: the `isAdded()` guard is unchanged, and so is the tag taken from the argument's class name.

Because this is a public signature, every caller has to move with it. That covers the dialog subclasses (`DailyDiamondsDialog`, `AuthenticationDialog`, the video-call and cash-out dialogs) and `LoginWayDialogManager`. `BottomSheetDialogFragment` probably has its own `showIfNotAdded` taking `l`, and it needs a look so those callers still compile. A simple check is that the build passes and that a second show call on an added dialog does nothing.